The gift-list item binding for app_item_gamedetail_gift_list implements an unclearly named interface, l0.a_2. It exposes its root through a method called b(), and it looks up child views with b_2.a. Code that expects a standard AndroidX view binding cannot use it, and callers have to know these opaque names. The binding should follow the standard view-binding contract, with the root available the usual way, and it should behave exactly as it does now. The other binding classes are being moved the same way, so they should stay consistent.

Today ItemGamedetailGiftListBinding implements a_2 and overrides b() to return its ConstraintLayout root. In bind, it looks up btn_get, gift_content, tv_game_name and view_line in that order through b_2.a. It casts the first three to Button or TextView and leaves view_line as a plain View. If a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. What a_2 and b_2 do is unclear from their names. In practice they act as the view-binding interface and the child-lookup helper. That is the whole reason for the work: the class should speak the real AndroidX API.

My plan is to implement ViewBinding, rename b() to getRoot(), and send every lookup through ViewBindings.findChildViewById. I'll keep the explicit casts and the null checks where they are. The lookup order and the report-first-missing behaviour stay the same. view_line still takes any View, and the root type stays ConstraintLayout. Since the class implements the real interface, @Override now guards the getRoot() signature. The l0 imports go away, and the class doc comment now names getRoot().

This can't be done to one class alone. HeaderCoinBindBinding, GiftListItemBinding, TopUpRebateItemBinding, CoinConsumeHeaderBinding and probably others get the same treatment, and every caller of b() on these bindings has to switch to getRoot(). Whether anything still depends on a_2 or b_2 needs a look before they can be dropped. A test should inflate the layout and check that bind returns a binding whose getRoot() is the passed root. It should also remove each id in turn and check that the first missing one is still the one reported.